Opening an order's details from the course order list still goes through the navigator's old launch entry point, while the rest of the app's order, store, message and course screens are moving to the updated one. Course orders should open their details the same way.

In `CourseAdapter` there are two ways into `OrderDetailsActivity`: tapping an entry in the nested `courseGoodsAdapter`, and tapping the whole row through `holder.itemView`. Both build the same intent carrying `itemData.orderUUID` under "order_detail_id", and both hand it to `ActivityNavigator.launchIntent`. The sibling adapters and fragments (field study, video package, shipping address, message center, store content, my work, answer, class content, mall order) are moving to `ActivityNavigator.launchFragmentIntent`. If this adapter keeps the old call, course orders would open details differently from everything else. If the old entry point is probably going away, this adapter would also stop building.

I switch both listeners together, so a goods tap and a row tap cannot behave differently. I keep the same context, intent and extra key, so `OrderDetailsActivity` reads the id as before. I still need to check the remaining `launchIntent` call sites elsewhere in the project. A test should tap both a nested goods item and the row itself, and check that each opens `OrderDetailsActivity` with the matching order UUID.